The main screen of the gym app only reaches the member's profile, measurements and the members list. A signed-in member has no way to see what they owe, the gym's plans, their workout, or their current subscription. Each of these should open from its own button on the main screen, so members can check these details without going through the front desk.

Today MainActivity wires the profile, measure and members buttons in onCreate. Its onClick switch either calls show with a fragment (Profile, measure) or starts the Retro activity for members. The layout probably already has, or will get, buttons with ids dues, plans, workout and subscription. Nothing listens to them yet, so there is nothing behind them. The data fetching for each screen belongs in fragments built on a shared TableScreen base: Dues, Plans, Workout and Subscription. I'll swap these into the same container through show, like Profile. I won't start separate activities the way members does, because that keeps navigation uniform and back-stack behaviour consistent.

In MainActivity I only need to import the four fragments, register the four click listeners and add four cases. Each case must end with a break, and the members case needs its break kept so it doesn't fall through into dues. Tests should click each button and check the right content appears. Dues should list date, amount and status, with Paid in green. Plans should list name, package and amount, and workout should list the member's exercises.